The icon-button content classes hand their composer to a helper on an object called `U` when rendering the icon, and the icon plus label. That helper now lives with the other composition utilities in `runtime`. These classes should call it there so icon buttons keep rendering the same way.

Right now `IconButtonContent.invoke` and `PaddedIconButtonContent.invoke` both take the raw `composer` argument as `Any?` and pass it to `U.compose`. The lambda they pass either draws an `Icon` sized to `width` × `height` dp, or draws a `Row` holding that icon followed by `label.composable()()`. `PaddedIconButtonContent` already depends on `runtime.ComposableLambdaImpl`, so the composition helpers are grouped under `runtime`. Routing through `U` is the odd case, and it probably breaks once the helper moves. I'm pointing both call sites at `runtime.compose` and leaving the lambda bodies and the `Unit` return as they are. Adding an alias back on `U` would also work, but it keeps two names for one entry point.

Other callers of `U.compose` elsewhere in the project still need a look so none are left dangling. A test should render both content classes through a composer. It should check that the icon appears at the requested dp size, and that in the padded variant the label follows the icon in one vertically centered row.